The world-list sort comparator in MouseHandler is named compareDistance, but it compares two worlds on a chosen primary field and an optional secondary field, not on distance. The misleading name makes the sort code in GameWorld.sortWorlds hard to follow. It needs a name that says what it actually does.

GameWorld.sortWorlds sorts the first loadedWorldCount entries of worlds with a lambda. The lambda calls MouseHandler.compareDistance on the first pair of sortFields and sortAscending entries. If that result is zero, it falls back to the second pair. The comparator itself takes a primary field, a descending flag, and a secondary field that only breaks ties, where -1 means there is none. Nothing in it is about distance, so the name misleads anyone reading the sort. I'm renaming it to compareWorlds and keeping the same signature and behaviour, rather than wrapping it or adding an alias that would leave the wrong name around.

Both call sites in sortWorlds need the new name. Other callers of compareDistance probably exist elsewhere and still need a look so nothing is left on the old name. A test should pin down that the sort order is unchanged: the primary field decides first, the second pair only resolves ties, and a flag of zero in sortAscending still flips the direction.